The agenda interval classes carry constructors, accessors and a formatted toString that nothing appears to use, and they depend on parent members that are being dropped. I want the available-interval class trimmed to what is actually used, so it stays small and keeps compiling.

IntervaloDisponible currently has a no-argument constructor, a getUB accessor and a toString that formats getInicioVigencia() with a medium DateFormat, followed by the start and end hours. In IntervaloAgenda I am removing the no-argument constructor, getInicioVigencia, the observacion and CantidadPacientes fields, the OTRO constant and the six-argument constructor. The empty constructor here implicitly calls super(), and toString calls getInicioVigencia, so both would stop compiling. Rather than keep the parent members alive for one caller, I drop them here too, along with getUB and the now-unused DateFormat import.

The remaining constructor stays as it is. It passes a null vigencia_termino and tipo -1 to the parent and stores unidad_basica in UB. UB then becomes write-only, and I leave that alone for now. Callers of getUB or of this class's toString, for example in logs or views, probably do not exist, but they still need a search. Without the override, printing an interval shows Object's default text. A test should build an interval with the remaining constructor and confirm the project compiles.